Plants carry the id of the content package they belong to, but the entity field holding it is called `soilType`. Package lookup, the sync job's package matching, copying and the Firebase import all read or write it as if it were soil data. That misleads anyone reading or extending the plant model, and the DAO comment even cites this pairing as a field/column mismatch. The plant's package id should be exposed under a name that says what it is. Stored data and behaviour must stay exactly as they are.

Today `PlantEntity` has a nullable `String soilType`, and nothing in the plant code treats it as soil. In this DAO, both insert adapters bind it at position 21 of the INSERT column list and bind null when it is absent. The single-entity conversion fills it from `_cursorIndexOfPackageId`, and every list and single-row query fills it from `_cursorIndexOfSoilType`. Elsewhere, `plantFromFirebase` stores `plantState` into it. The sync job compares it against a package entity's `id`. The detail fragment uses it as the document id in the `plant_packages` collection. So the value is a package id, and only the field name says otherwise.

The constructor comment warns that column names differ from field names and uses `soilType` going to `packageId` as its example. That mismatch is the confusion I want to remove. The comment is right that the column list decides where a value lands, so I keep the warning. I swap its example for another pairing, `priority` going to `phLevel`. The matching comment in `PatchDaoImpl` needs the same example.

I am choosing to rename the field to `packageId` and leave the column alone. Renaming the column, or reinterpreting it as soil, would mean a schema migration for data that is already correct. Keeping `soilType` and adding a `packageId` accessor would leave two names for one value. The rename is a source-only change. The binding position stays 21 and the cursor index variables stay the same, so rows already on disk read back exactly as before.

Several names stay as they are. The cursor index variables called `_cursorIndexOfSoilType` are only locals, so I leave them for now. Which column they resolve to in each query still needs a look, though I expect it is the packageId column. The click listener keeps a local named `soilType` but reads `plantDB.packageId`, and its comment changes to say packageId. Null handling has to stay identical: null binds as SQL null and reads back as null. The fragment treats null as "no package", both in its early return and in the locked-state default, so that path must not shift.

The field has to be renamed everywhere together, or compilation breaks. That covers the entity and both insert adapters. It covers the by-column conversion and every query mapping: the list queries and the two that build `_result`. It also covers the patch DAO's mapping, `copyPlant`, `plantFromFirebase`, the sync job's package match, the detail fragment's lookup and `isLocked`, and the click listener. Any Kotlin code using the property name also needs checking, since it reads the Java field directly by name.

A test should insert a plant with a non-null `packageId` and read it back through each query path, confirming the same string comes out. It should do the same with a null value. `copyPlant` should preserve the field. `plantFromFirebase` should put the incoming state string into `packageId`. A row written before the rename should still load with its package id intact, which confirms the column binding did not move.